The topic "new" fragment leaks resources. It subscribes to like and new-post events on the RxBus and never drops those subscriptions. When the fragment's view is torn down, the handlers stay registered and keep receiving events. Audio playback also leaks MediaPlayer instances. Starting a different clip leaves the old player alive. A player that has finished or is not yet prepared is never released on teardown, and a failed setup leaves a half-built player behind. I want each player released exactly when it is no longer needed, and the event handlers to stop when the view goes away.

Today onActivityCreated-style setup calls doRefresh on mPullRefresh and then subscribes twice to RxBus, once for LikeEvent and once for NewPostEvent. It throws away the returned handles. Nothing ever unsubscribes, so after onDestroyView the Action1 callbacks still run against a fragment whose view is gone. If the fragment is recreated, a second pair of subscriptions stacks on top of the first. I'll keep both handles in fields, likeSubscription and newPostSubscription, and unsubscribe them in onDestroyView. That method is the counterpart of where they are created relative to the view, and the callbacks probably touch the adapter or views.

The play method has a branch where the requested path differs from the current voice. It sets voice = path and then builds a new MediaPlayer over the field without touching the old one. That old instance is orphaned: it may still be playing, and it is never released. In that branch I'll release and null the existing player before building the new one. I'm not changing the other branch, whose body I haven't fully re-read here, so I'll check separately that it already handles the same-path case sensibly.

The listeners refer to the field mediaPlayer rather than the callback parameter. Once the field can be swapped, an onPrepared arriving for an older player would call start on whatever the field points at now. So onPrepared should use mp. The completion listener currently stops and releases only if the player isPlaying(). After natural completion the player is in the PlaybackCompleted state and isPlaying() is false, so the release never happens. I'll drop the isPlaying check and the stop (stop is pointless after completion) and release only when the field still equals mp. That way a late completion from a replaced player can't release the current one. The replaced player is already released in my new code, so its listener shouldn't fire anyway, but the identity check costs nothing.

In the catch block, setDataSource or prepareAsync failures currently leave a constructed player in the field. I'll release and null it there before the "播放失败" toast. Otherwise the next play call on the same path might find a broken player.

onDestroyView and onDestroy both release only while playing, so a prepared-but-paused, completed or preparing player leaks. Both should release whenever the field is non-null, stopping first only if isPlaying(). Keeping the release in both methods is fine because each nulls the field, so the second call is a no-op. isPlaying() on a player in an error state might throw in some cases. I'll accept that risk for now rather than wrap it, since the existing code already calls it.

A test should check four things. Playing clip A then clip B leaves exactly one live player, with A released. Natural completion nulls the field. A setDataSource exception releases and nulls the player. Destroying the view after completion or mid-prepare releases the player. For the bus, posting a LikeEvent or NewPostEvent after onDestroyView should not reach the fragment, and recreating the view should not lead to duplicate deliveries.